The upload document list fragment still depends on the old subscriber base class, the old subscription-collecting helper and the adapter's old swipe-delete property name. These are being consolidated into shared app-level helpers so that every screen handles request errors and subscription cleanup the same way. Move this fragment onto the consolidated pieces without changing what it does: it should still load converted files for the live session, keep current data when the list is empty, and allow swipe-to-delete.

Today the fragment requests converted files through LiveFileApi.getConvertedOfLive with the liveId, composes ResponseTransform, and subscribes with an anonymous RtcSubscriber whose onNext updates the adapter only when fileWithConvertedList is non-empty. It imports collect from com.common.rx.ext, probably to tie that subscription to the screen, and it turns on swiping through adapter.enableSwipeDel. To migrate, I switch the subscriber to ErrorSubscriber from app.base.thread, keeping the same generic type and onNext body so the empty-list rule still holds. Since the onNext override carries over unchanged, ErrorSubscriber probably exposes the same overridable hooks as the old class, but any other overrides in the anonymous object still need a check.

The shared collect in app.common has one overload for Disposable and one for ErrorSubscriber, both going to CommonUtils.addDisposable. Because subscribeWith returns the subscriber itself, the ErrorSubscriber overload is the one a chained collect call resolves to here, so I only change the import instead of rewriting the call site. The adapter property is now swipeEnabled, which is a rename in the adapter class; other screens using that adapter need the same update. A test should confirm swipe stays enabled, an empty list leaves adapter data alone, and the subscription is disposed when the fragment's key ends.